The filter-selection helpers look up each selection's instruction type with indexing shorthand on InstructionType. That shorthand probably no longer compiles once InstructionType's key lookup is reshaped alongside the rest of the model code. These helpers must keep building and return exactly the same values, because dismounting reads the user's chosen filters through them.

There are three getValueFor overloads on List<FilterSelection>. Each walks the list with firstOrNull and maps every selection's key through InstructionType[it.key]. The first returns the value for one type. The second accepts either of two types, and the first entry in list order wins. The third accepts key0 only when the value differs from matchingKey.value, or accepts key1 on its key alone. Each returns null when nothing matches. The bracket form only works while InstructionType exposes get as an operator that the class name can receive. The shape of that lookup is probably changing together with the other model and interface reworks, so I still need to check how get ends up declared.

I am calling InstructionType.get(it.key) by name. That works whether or not get keeps the operator modifier. It is also smaller than adding an operator back or routing through a new helper. Nothing else in these functions changes: not the ordering, not the null result, not the key0/matchingKey condition. Other call sites that use the bracket form probably need the same edit. A test should pin down first-in-list-order wins, null when nothing matches, and a key0 entry being skipped when its value equals matchingKey.value while a later key1 entry is still returned.